Java code that starts the dashboard's facility search expects to build the job as `new FacilitySearch(viewModel, query, nameFilter, null)` and launch it, but no such type exists on the Kotlin side. The search needs to be startable from Java that way, behaving exactly like the existing Kotlin `facilitySearch`.

Today `DashboardViewModel.facilitySearch(query, nameFilter)` is a Kotlin extension. It launches in `viewModelScope`, and on `ApiFailure` it clears `isLoading` and sets `error`. Java has no suspend-lambda object to construct for it. The Java caller probably passes a trailing continuation argument of null. So I am adding a small class that implements `suspend (CoroutineScope) -> Unit`, takes the view model, the query, the nullable filter and an unused `Continuation<*>?`, and whose `invoke` just calls `facilitySearch`. This matches the shape of the sibling jobs I am adding for `countyLookup` and the onboarding jobs. Rewriting the search logic inside the class would duplicate it, so delegating keeps one source of truth.

There is one catch. `facilitySearch` launches its own coroutine and returns right away, so `invoke` finishes before the search does. Anything awaiting the job won't see the result yet. Both the nullable `nameFilter` and the null completion must be accepted. A test should construct the class with null, invoke it, and check that the state ends up the same as calling `facilitySearch` directly, including the error path.